GsmContactActivity still uses the old helper names and will not build against the current shared code. The database helper's table lookup method and the base title activity's dialer and settings menu methods now have new names. The screen should compile and keep working as before.

In onCreate, GsmContactActivity fetches the phones table with getDatabaseHelper().getTable("Phones_Table") and casts the result to PhonesTable. In onPrepareOptionsMenu it clears the menu and calls addDialerItem and addSettingsItem. The shared code now exposes findTable for the lookup and addDialerMenuItem and addSettingsMenuItem for the menu entries. Sibling activities such as GSMContactDetailActivity and ChatActivity are being moved to the same names, so this file just follows them. I rename each call and keep everything else as it is: the "Phones_Table" key, the PhonesTable cast, the menu.clear() call, the item order, and the final super.onPrepareOptionsMenu call.

I don't keep the old names as aliases. That would leave two names for the same call, and the rest of the code is already moving to the new ones. One thing still needs a check: whether findTable behaves like getTable when the name isn't found. This code uses phonesTable without a null check, so if findTable can return null, the screen would fail later. The minimum test is that the file compiles. Beyond that, opening the screen for a known contact should load phonesTable, and the options menu should show the dialer entry followed by the settings entry.